The blog detail screen has trouble when a blog is addressed to several named people. A reader who is one of several recipients should see the blog, with a scope label showing how many people it was sent to. A reader who is not on the list should see the no-permission notice. Today the test for this job only covers a blog sent to one person, and it never signs in as a specific reader. A mistake in how the recipient list is read would go unnoticed. We want coverage for a multi-recipient blog, checked from a real signed-in reader.

The no-permission test builds an extra blog, "b2", with rangeType "1" and a single recipient "p9" in toPersonIDs. It never signs in, so whichever person the sample data leaves cached acts as the reader. That only proves that a reader whose ID does not match a lone recipient is turned away. The recipient fields actually hold several IDs and names joined by ';'. BlogDetailActivity probably splits on that separator both to decide whether the reader may see the blog and to build the scope label. A single-entry list cannot tell a real split apart from a whole-string comparison or a substring match, and it never exercises the label for more than one person.

I want the reader to be explicit and different from the author. So I sign in as "bo" through ServiceFactory.getLoginService with a plain DataCallbackHandler. Then I wait until DJCacheUtil.readPersonID() returns "p2" and HttpClientFactory.getSession() is not null, so the activity sees the right identity and a live session. Setting the cached person ID by hand is an option the code offers, but it would skip the session the detail request needs, and it would not reflect how a reader really arrives.

Two blogs are needed, both by "p1" and both with rangeType "1". "b2" goes to "p9;p1" with names "Cy;Ada Lin". The author is on that list but Bo is not, so Bo must still get the no-permission text and no reload button. This also catches any check that treats the author's presence on the list as access for everyone. "b3" goes to "p9;p2" with names "Cy;Bo Chen". Bo is the second entry, which is where a naive first-element or whole-string check would fail. For that blog the blog_detail view must become visible. The scope name in the FeedHeaderView found under R.id.publishView must read "2" followed by the blog_person string, so the count is the number of split entries and the reader is counted too.

The activity side is where the split lives, so I probably need to look at BlogDetailActivity to be sure it splits on ';' for both the permission check and the count. The test comment states that assumption so a future change to the separator makes the failure obvious. The test has new imports for DataCallbackHandler, HttpClientFactory, MPersonCard and ServiceFactory. The reload part of the test, which stops the first server and opens "b1", stays as it is. Signing in as Bo first should not affect it, though that is worth a glance if it ever fails.

The test should pin down three things: a multi-recipient blog that excludes the signed-in reader shows blog_no_permission with the reload button gone, a multi-recipient blog that includes the reader in a later position opens normally, and its scope label counts every recipient.